The cloud event list fragment is hard to read and maintain. Its base class and every lifecycle override have single-letter names such as a(), d(), e(), m(), n(), p() and q(), and it reaches its arguments and host activity through b() and c(). The data model's fetch call is also unclear. Nobody can tell at a glance which callback runs when. I want this fragment, and the related fragments and models it depends on, to use the standard Android Fragment lifecycle and accessor names and clear model method names. Runtime behaviour must stay exactly as it is.

Right now CloudListFragment extends a support-library class called h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_cloud_data_list, and a(Activity) to read "scenario" and "scenario_id" from the bundle returned by b(). It overrides e(Bundle) to build the adapter, list and pull-to-refresh helper once c() gives a non-null activity, m() to register the "gotCloudData" observer and n() to remove it. d, p and q only call super. The comments describe timing in the same terms, for example "500 ms after e()" and "the inflater set in e()". A reader has to translate every name before they can reason about ordering.

These names are unclear, and the meaning of each one sits in the base class. So the fix is to move the fragment onto android.support.v4.app.Fragment and the standard names: onCreateView, onAttach, onCreate, onActivityCreated, onResume, onPause, onDestroyView and onDestroy, with getArguments() and getActivity() as the accessors. I could add readable wrapper methods that delegate to the single-letter ones, but that would leave two names for every callback and keep the real override points hidden. Renaming the overrides themselves, with @Override kept on each, lets the compiler check that every method really overrides a framework callback. The comments should then refer to the new names, so "500 ms after onActivityCreated()" and the getArguments() contract read correctly.

The model call changes too. fetchEvents currently calls getDataModel().fetch("event"), and that becomes requestData("event"). The model class lives elsewhere, so its method must be renamed at the same time, and every other caller has to follow. The sibling fragments are part of the same effort. CloudImageFragment moves to onCreateView and getActivity(), and its model calls become hasMoreItems, loadNextPage and loadPageFrom, with items in place of files. PairingStage1Fragment and TriggerListFragment get the same lifecycle renames. TriggerListFragment also picks up load(), cachedItems and a different import path for ErrorCode. The remaining callers probably need a search across the project to make sure nothing still uses the old names. The pull-to-refresh helper's a() and c() and the list view's a(View) are unclear as well, but they belong to the widget library and I will leave them alone here.

The behaviour has to stay identical. onAttach still assumes the arguments bundle is non-null and holds both keys. onActivityCreated still skips all list, adapter and refresh setup when getActivity() returns null. Inside that block, getActivity() is called again for the refresh helper and the LayoutInflater service, just as c() was. The observer is still stored in dataObserver in onResume, so onPause removes that same instance. The adapter still inflates cell_trigger through the fragment's inflater without a parent, which relies on onActivityCreated having run first.

The main risk is a silent mismatch. If a rename turns one of these methods into a plain method instead of an override, the framework never calls it. @Override should turn that into a compile error, so every override has to keep its annotation.

A test should check that a hosted fragment goes through attach, view creation and activity-created and ends up with an adapter and a refresh helper. It should check that the scenario and scenario_id come from the arguments. It should check that resume and pause add and remove the same observer for "gotCloudData". Finally, it should check that fetchEvents passes "event" to the model's requestData.